The verify-code screen repeats values that are defined elsewhere. The countdown's starting value is typed as a second literal next to its constant. The argument keys passed to the reset-password screen are raw strings. The SMS-received action is spelled out inline. Each should come from one shared definition so an edit in one place cannot silently break another.

In `VerifyFragment`, `COUNT_TIME` is 60, but `mCountTime` is also set to a literal 60. If someone changes the constant, the first countdown still starts at the old number. Initialising the field from `COUNT_TIME` keeps them in step. When handing off to `ResetPasswordFragment`, I put "phone" and "verify" into the Bundle as bare strings. The receiving fragment has to read exactly those keys, and nothing ties the two sides together. Using `ResetPasswordFragment.EXTRA_PHONE` and `EXTRA_VERIFY` makes the receiver own its keys. In `receiverMessage`, the IntentFilter action is typed out as a literal, and I want to use `SMS_RECEIVED_ACTION` in its place.

No other file changes, so these references must already resolve. I still need to check a few things. The two extras should exist, and `ResetPasswordFragment` should read its arguments through them rather than through separate literals. `SMS_RECEIVED_ACTION` must resolve to the same action string the filter uses now, and it must be available at the project's minimum API level. A test should confirm that the reset screen receives the phone and code I pass. It should also confirm the first countdown starts at `COUNT_TIME`, and that the registered filter still matches the incoming-SMS broadcast.